The Robolectric UI tests each open a screen from the home screen or grab the next started activity through different helpers. Some call Lists, some call Reader, and TabletReaderTest keeps its own private copy. Because of that, the "start MainActivity in a language, press a tile, get the next screen" logic exists in several places. Tests should use one shared way to do this, so behaviour stays consistent and fixes land in one spot.

At the moment SearchTest, AzkaryTest, GroupsTest and SebhaTest reach screens through Lists.fromMain and Lists.next. FavouritesNotesTest uses Reader.fromMain and Reader.next. TabletReaderTest defines its own private fromMain, which sets the Language setting, builds MainActivity and clicks the view. If the view is a non-clickable TextView, it clicks the parent instead. It then returns Screens.start(Screens.waitForNext()). That test also has a setting() wrapper around ApplicationSetting.getInstance. The tests already lean on Screens for idle, start and waitForNext. So I'll put fromMain, next and a settings accessor on Screens, with the tablet's click-the-parent rule for label tiles. Every test then calls Screens.fromMain and Screens.next. This is better than picking Lists or Reader as the home, since those read as topic-specific helpers.

TabletReaderTest loses its helper and its MainActivity and Robolectric imports. It calls Screens.settings() for HesnLang. Lists and Reader may keep their copies or forward to Screens; I still need to check which other callers remain. Behaviour must not change. The existing assertions are the check: result counts, titles, page counts and toasts should all still pass.